The routing service sometimes snaps a requested source or target point to the wrong vertex. When the point lies near a place where the Z-order curve jumps, for example across a longitude where a high bit flips, the real nearest vertex can sit far away in Z-order, and the service picks a farther one. Routes then start or end at the wrong street. We want the snapping to always return the truly nearest vertex to the given "LAT,LON", however the vertices happen to fall in Z-order. Correctness of the endpoints matters more here than raw lookup speed.

Right now, at startup, Osm2poService builds a zKeys array by calling NativeZoBuilder.zOrder on each vertex's LatLon. In snap it binary-searches that array for the point's Z key and scans only SNAP_WINDOW entries on each side of the insertion position, picking the one with the smallest equirectangular distance, with longitude scaled by the cosine of the point's latitude. That window is a heuristic. Z-order keeps most neighbours close, but where the curve jumps, geometrically adjacent vertices land far apart in the ordering. A point just on one side of such a line can then find its true nearest vertex outside the window.

I could widen the window, search several Z ranges, or add a proper spatial index such as a grid or k-d tree. A wider window only makes the failure less likely and does not remove it. A real index is more code than this service needs at the moment. The simplest correct fix is to scan every vertex in snap with the same distance formula. That costs linear work per request, but the vertex list is already in memory and the service is small. So I drop zKeys, SNAP_WINDOW, the binary search and the now unused NativeZoBuilder and Arrays imports, and loop over vertices directly. The distance computation and the null return for a missing or malformed point stay unchanged. The javadoc no longer mentions Z-order neighbours.

Edge cases: with an empty vertex list, best stays null, which the callers probably already treat like a failed snap, but that needs a look. Ties keep the first vertex found because the comparison against bestDist is strict, which is fine. The earlier code also depended on vertices being stored in Z order so its indices matched zKeys. The full scan no longer needs that ordering.

The test should pin down exactly the failing case. I'll generate a 30x30 grid of residential streets 0.001 degrees apart that straddles lon 13.4217728, where the Z-order jumps. Then I'll convert it and serve it on a free port, reusing the serve helper split out of the @BeforeClass method. It should query points near each vertex and check that routing starts from the geometrically nearest vertex.